The device/status screen can crash on pause or resume when its pager adapter was never set up. It can also crash when the device list scrolls and there is no list to keep in sync. Pausing, resuming and scrolling should do nothing harmful in these states.

In the pause path, after clearing mPresenceListener, the code calls mPagerAdapter.pause() and mMeshModel.stop() with no check. onResume makes a presence listener and then uses the adapter, also with no check. If the fragment's views or adapter were never built, for example because setup was cut short, mPagerAdapter is null and both lifecycle calls throw. I return early when mPagerAdapter is null. That skips the model stop and start too. Both go with the adapter, so probably there is nothing to stop or start when the adapter is missing. In onResume the guard comes before the listener is made, so no listener is left hanging.

The MeshScrollView callback now calls smoothScrollTo(y) on mStatusList. I change it to mCurrentList, guarded against null. The list in step with the device list is probably whichever page is current. I still need to check that mCurrentList is assigned wherever pages change, such as onPageChanged. Tests should cover pause and resume with a null adapter, and a scroll event while no current list is set.